The theme singleton in app.actions is called ThemeManager2. The trailing "2" suggests a second or temporary class, and that misleads anyone reading the UI code that tints views with accent, link and secondary colors. It should carry a plain ThemeManager name everywhere it is used, with no change in how the app looks.

RankInformationView takes ThemeManager2.INSTANCE into a local called themeManager2. It uses accentColor from it to tint the ribbon ImageView and the dismiss TextView. The same singleton is also used in PortfolioStateBinder, QualificationInfoClickListener, ValuePickerAdapter, SettingsAdapter and CustomToolbar, and probably in other places too. The "2" suffix has no meaning I can justify in any of these callers. I want the class renamed rather than adding a ThemeManager alias next to it, because an alias would leave two names for one singleton.

Here I change the import to app.actions.ThemeManager and rename the local to themeManager. Every field I read stays the same: accentColor here, plus linkColor, dividerColor, highlightColor, secondaryColor, backgroundColor, buttonBackground and switchTrackDrawable in the other files. The class itself still needs a look, and so do any remaining references, including non-Java ones. The build is the real check, along with a quick visual pass that the tints are unchanged.